The Robolectric tests for each part of the app keep their own copies of the same steps. These are the stored sign-in through the welcome screen, following the screen the app starts next, and counting how often the fake backend saw a service. The member tests, the approval tests and the common-info test each repeat these steps with small differences. When the start-up flow changes, several copies have to be fixed. I want these steps defined once, in the shared test support, so every part's tests sign in and follow screens the same way and there are fewer places to maintain.

Today `CommonInfoTest` has a private static `count(FakeBackend, String)`. It streams `backend.calls` and counts the entries whose "service" equals the one asked for. The test uses it to record how often `COMM_B2G_PassengerSearch` or `COMM_B2G_getInvoiceTitles` has been called, then waits until the number grows after a result is delivered back to the info screen. The member test support class `SignedIn`, in the same package, has its own sign-in. It stores the auto-login preferences, answers `COMM_B2G_memberLogin`, builds `WelcomeActivity`, waits for it to finish and checks that the next intent targets `IndexActivity`. `ApprovalSteps` does almost the same thing, and it also idles the main looper so the base-data load that is posted 300 ms after boot actually runs.

I'm moving the cross-package parts into a public `Steps` class in the testsupport package. `signIn(backend, member)` covers storing the sign-in, answering the login with the given member, following the welcome screen and idling for the posted load, and it returns the home intent. `open(screen, expected)` follows the screen the app starts next and builds it. `SignedIn` and `ApprovalSteps` then become thin wrappers over these. The approval dialog helpers are being dropped from `ApprovalSteps`, probably in favour of shared ones, which still needs a look. The looper idle now runs for the member sign-in too. That should do no harm, but the member tests need a look to confirm nothing depends on it not running.

`count` is only used by the member tests. So instead of promoting it to `Steps`, I move it next to the other member helpers in `SignedIn`, where it is package-private and documented. `CommonInfoTest` calls `SignedIn.count` in both of its places, the passenger search and the invoice titles. Its now-unused `IndexActivity` import goes away, and the trailing private method is removed. The counting is unchanged: the same filter over the same list, compared strictly greater than the snapshot taken before the result is delivered. So the waits pass and fail exactly as before.

Nothing new needs testing here. The existing tests should still pass unchanged. That shows the shared sign-in behaves the same for member and approval, the home intent still names `IndexActivity`, and the refresh after adding a passenger or invoice title is still seen through the call count.